When setTags, addTags or deleteTags in the push module gets no usable tags (a missing or empty tag list), it returns early and never answers the callback. The caller is left waiting with no reply. These calls should always answer, with an empty tag list in this case.

Today each of setTags, addTags and deleteTags calls parseTags and returns at once if the result is null or has no entries. Nothing is sent, and the Callback is dropped. The comment in setTags even says this outright. A JS-side caller that awaits the result probably hangs or leaks a pending promise. The fix is to answer on that early-return path. I use PluginBridge.respond with "[]", so the reply has the same shape as a tag list and callers need no special case. I keep the early return so no broadcast is sent and requestCounter is not bumped for a no-op. I also update the comment.

All three methods share the same guard, so each needs the same answer. The PPushTest case that calls setTags with an empty array and addTags with an empty object should now expect two "[]" results. It should still assert that no broadcast intents were sent.